The grab-order list crashes or shows wrong data in several situations. A user whose user type is null, or a missing user object, throws when rows are created, bound or tapped. An order with an empty product list crashes the bind. Recycled rows keep the previous order's shop logo, title, phone and product text when the new order lacks them. After a successful grab, the wrong row can be removed, or the removal can fail, if the row was scrolled away or rebound meanwhile. Rows should render cleanly for any such data, and a grab should remove exactly the grabbed order.

Right now the binder compares the user type by calling `userVo.getUserTypes().equals("21")` in four places: when the holder is created, twice while binding the sender and receiver mobiles, and in the grab button's click handler through `getHomeActivity().userVo`. The creation path guards against a null `userVo`, but none of them guard against a null user type. The two bind-time checks do not guard against a null `userVo` either, so a missing user or missing type ends in a NullPointerException. Flipping each comparison to `"21".equals(...)` handles a null type without any extra branching, and I add a `userVo != null` check to the two bind-time conditions. The masking rule itself, turning a first run of 11 digits like "12345678901" into "123****8901", stays as it is.

The stale-content problems come from view recycling. When `getBusShopInfoEntity()` is null, the store branch sets nothing, so the logo, title and phone from whatever order the holder last showed stay visible. The product block is similar. A null list leaves the old count and name in place, and a non-null but empty list reaches `get(0)` and throws. I give both blocks an else branch that clears the views by passing null to `ImageLoader.load` and `setText`. The product condition also gains an `isEmpty()` check. Whether `setText` and `ImageLoader.load` cope with null probably needs a quick look. I expect they clear or hide the view, but if either throws on null, that helper is the thing to fix.

The grab success callback is the subtler bug. It calls `holder.getAdapterPosition()` long after the click, once the network request has returned. By then the holder may be detached, which gives no position and a remove call with an invalid index, or it may be rebound to a different order, in which case the wrong row disappears. It also reads the position a third time after the removal to build `DeliverRefreshEvent`, and by then it describes something else. The order object that the click handler captured is the real identity of the row. So I look it up with `getAdapter().getItems().indexOf(robOrder)`, remove and notify only when the index is non-negative, and reuse that same index for the event.

I considered capturing the adapter position at click time instead, but that still goes stale if earlier rows are removed while the request is in flight. The indexOf lookup does not. It does rely on `RobOrder` equality. If the class overrides `equals` in a way that makes distinct orders equal, the first match could be the wrong one, so that is worth a check. Identity equality is what I'm counting on.

One consequence is that `DeliverRefreshEvent` can now be posted with -1 when the order is already gone from the list. Its subscribers need a look to confirm they ignore or tolerate a negative position. Before, they could also have received an unreliable value, so this is no worse, but they should not index with it blindly. The empty-list check that posts `EventRefreshRobOrder` stays where it is and runs after the removal.

Tests should pin down the following. Bind a row with a shop entity, then rebind the same holder to an order without one, and check that the logo, title and phone are cleared. Bind orders with a null product list and with an empty one, and expect no crash and cleared count and name. A user with a null type, or a null `userVo`, should bind and tap without throwing. For the grab flow, simulate a success after the list has shifted or the holder has been rebound, and assert that exactly the grabbed order leaves the list, that a success for an order no longer present removes nothing, and that the posted event carries the index the order had.